In the sound effect class, local variable names say the opposite of what the variables hold. In `playEffect` and `preloadEffect`, `streamInfo` holds the id that loading a sound returns, which is what `preloadedIds` caches. `soundId` holds the stream id that starting a play returns. The loops that set volume on or stop playing streams also call each stream id `soundId`. Anyone reading or changing this code can pass the wrong kind of id to the pool. I want the names to match the values, with no change in behaviour.

The sound pool deals in two kinds of id. Loading a file gives a sound id, and `preloadEffect` caches that in `preloadedIds` under the path. Playing a loaded sound gives a stream id. `setStreamVolume` and the stop calls act on stream ids. Today `playEffect` reads the cached value from `preloadedIds` into a variable named `streamInfo`. On a cache miss it fills that variable from `invokePreloadEffect`. It returns a variable named `soundId`, and that variable gets either `callDoPlayEffect`'s result or `lastLoadedId`. The comments say `lastLoadedId` is the stream id the listener started. So each name is the other value's proper name.

The cause is naming only. I see no logic error here. `preloadEffect` has the same mislabel: the result of `invokeCreateSound` goes into `streamInfo`, is stored in the map when it is not -1, and is returned. In the volume loop, the stop-all loop and the per-path stop loop, each value taken from a `streamIds` list goes into a local `soundId`. That local is then passed to `setStreamVolume`, `stopStreamC` or `stopStreamA`. These are the places where a later edit is most likely to mix the two kinds of id.

My fix is to rename locals only. What comes from `preloadedIds` or from creating a sound becomes `soundId`. What comes from playing, or from a stream list, becomes `streamId`. Some unboxing helpers have names that suggest some other kind of id, such as `unboxStreamId` being applied to the cached sound id. What those names mean is unclear, and they may be used elsewhere, so I leave them alone. I will check their callers before I decide anything about them. I am also not restructuring the wait-for-load path or changing the types. Keeping this to a rename means a review can confirm that each value still flows exactly as before.

The comments that name these variables have to be updated with them. One says the returned id "stays -1" on interruption, and it must now say `streamId`. Another says the value is never null because `boxEffectId` always returns an Integer, and it must now refer to `soundId`. Everything else stays the same, so the behaviour stays the same. `playEffect` still returns -1 when the load fails, or when taking the permit throws, because the catch block leaves the initial value in place. The uncached path still holds the `soundPool` monitor and appends to `pendingLoads` before waiting. A failed load is still not cached, so the next preload tries again.

Nothing outside these methods should need to change, because only method locals are renamed and no signatures move. The same cleanup is being done in sibling classes, such as `textTOInsert` and vague builder and reference names. That work is independent of this file.

A test should fix the contract these names now describe. `preloadEffect` on a new path returns the sound pool's load id and caches it only when it is not -1. A second `preloadEffect` on the same path returns the cached id without loading again. `playEffect` on a cached path returns the stream id from the play call, not the cached sound id. `playEffect` on an uncached path returns what the listener leaves in `lastLoadedId`, or -1 on failure. Setting the effects volume, stopping all effects and stopping one path should call the pool with the stream ids recorded for those paths. I would run any existing tests before and after to confirm the rename changes nothing.